When a TitleFragment adds, replaces or shows a child fragment, the transaction goes through the activity's support FragmentManager, even when the container view is in the fragment's own layout. Nested fragments should instead live in that fragment's child FragmentManager. Then their lifecycle follows the parent, and showing one only hides its siblings in the same container inside that fragment. The existing activity-level helpers must keep working exactly as they do now.

Right now CoreActivity.commitFragment and showFragment always call getSupportFragmentManager(). TitleFragment forwards addFragment, replaceFragment and showFragment straight to owner, so a child fragment placed in a container of the fragment's layout gets registered with the activity's manager. That is the wrong owner for nested fragments. Their lifecycle is not tied to the parent fragment. Also, showFragment's loop over manager.getFragments() compares container ids against fragments at the activity level, not the ones inside this fragment.

I would rather not copy the transaction logic into TitleFragment, because that logic handles arguments, bindOwner, animations, add/replace and commitAllowingStateLoss. Instead I'll add public overloads of commitFragment and showFragment that take a FragmentManager. The existing methods keep their signatures and pass getSupportFragmentManager(), so activity callers behave as before. Inside commitFragment, beginTransaction and executePendingTransactions both use the passed manager, so nothing still points at the activity's manager. bindOwner(this) stays the same, so child CoreFragments still resolve the activity as owner. TitleFragment then passes getChildFragmentManager() and routes its add and replace variants through commitFragment with zero animations and the right replace flag.

Tests should check that a child added from a TitleFragment shows up in getChildFragmentManager().getFragments() and not in the activity's list. They should check that showFragment hides only the siblings in the same container of that parent. Activity-level add, replace and show should behave exactly as before. Other direct callers of owner.addFragment from fragments probably deserve a look too.